The scan-and-go flow passes bare numbers between screens: a custom result code of 20 when a basket session is cancelled, and request codes 1000, 1001 and 1002. These codes are hard to trace and easy to mismatch between sender and receiver. They should live in one shared, named place.

Right now onSessionCancelled in ScanYouActivity calls setResult(20) and finishes. A comment explains that 20 lets the caller tell a cancelled session apart from the RESULT_CANCELED that back sends. Meanwhile BasketSessionFragment compares request codes against 1000, 1001 and 1002 and sets them on its target fragments with the same literals. Any screen that reads this activity's result probably compares against a matching 20 somewhere. Nothing enforces that pairing, so a typo on either side quietly breaks the cancelled-session path. I'm moving the value into the shared Constants class as RESULT_BASKET_EXPIRED. The fragment's request codes move there too, as SCAN_RESULTS_REQUEST_CODE, FINNISH_SESSION_REQUEST_CODE and SHOPPING_LIST_REQUEST_CODE.

A local static field in the activity would fix only one side. A single Constants class lets both the producer and the consumer reference the same symbol. The constant has to keep the value 20 so existing handling still works. I still need to check whoever receives this result and switch it to the constant as well. The comment now refers to the raw 20, so it should be updated. A test should finish the activity through onSessionCancelled and check that the result code equals Constants.RESULT_BASKET_EXPIRED and differs from RESULT_CANCELED.